Several XML parsing loops compare pull-parser event types against bare integers such as 1, 2 and 3, and some need a comment to explain what those numbers mean. Readers have to decode them. The checks should read as the named XmlPullParser event types, with parsing behaviour left exactly the same.

The loop in XmindJsonImporter that finds the first svg element's width and height runs until the event type is 1 and acts only when it is 2 and the element name is "svg". Those numbers are XmlPullParser.END_DOCUMENT and START_TAG. Other parsers in the app (Shape, TemplateManager, ClipartViewModel, TextModel, ThemeManager, ThemeShape, ShapeNode and the parseXml method) use the same literals, some with comments explaining them. I am replacing each literal with the XmlPullParser constant of the same value. Those comments then become redundant, so I drop them or trim them to the part that still says something.

The constants have the same values, so control flow does not change. The svg loop still stops at the end of the document or at the first svg start tag, and still defaults to 64 by 64. No new tests are needed. The existing SVG-size and theme parsing tests should still pass, which confirms the change is purely a renaming. It is worth a quick search for any remaining bare 1, 2 or 3 comparisons against getEventType or next().